The phrase card message row doesn't build against the reworked chat adapter and base message holder. The content binding still passes a message-context argument, where the shared text renderer now needs to know whether the message is the visitor's own. The chip inflation also uses a context reference that isn't valid there. Phrase cards should render and build again, and their chips should inflate correctly.

In PhraseCardHolder.bindMessage, the content view is bound through ChatAdapter.bindContent with getMessageContext() as the last argument. Two of the sibling holders now pass ownership as a boolean to the shared ChatAdapter text helpers, using isOwnMessage(). So this call should pass isOwnMessage() too, which lets the renderer style own messages and incoming ones the same way as the other rows. I still need to check that bindContent's fourth parameter really is that ownership flag. The other holders call setMessageText or setMessageContent instead, so I can't assume it from them.

Inside the phrase loop, chips are inflated with LayoutInflater.from(a.getContext()). What `a` refers to is unclear. itemView.getContext() is the holder's own, dependable context, the same one used elsewhere, for example in requireSelection. Null and empty phrases still get no chip, and the layout-param logic for the image and no-image cases stays as it is. A test should bind a phrase card for an own message and for an incoming one, with and without an image, and check that exactly one chip appears per non-empty phrase.